Several utility classes have small readability problems that make them harder to maintain. In the CF URL helper there is a redundant pair of parentheses in the slash handling. Its command-line main method uses opaque local names such as orig, orig2, s, s1 and s3. This is part of a wider cleanup across the codebase. Output and behaviour must stay exactly as they are.

This class is one stop in a wider cleanup. In the loop that builds the URL, a '/' in the title appends either '/' or '-', depending on isUrl. The ternary sits inside an extra set of parentheses that does nothing. The main method runs its argument through several steps and prints each result: HTML word entities converted to numeric, numeric converted to unicode, unicode converted to ascii, then a blank line, then toCfName. The locals holding these results are named orig, orig2, s, s1 and s3, which say nothing about what they hold.

I'll drop the redundant parentheses and rename the locals after the step each one holds. The numeric, unicode and ascii names match the UnicodeUtils calls, blankLine is the empty string, and cfName is the toCfName result. I'm deliberately not restructuring main, for example by inlining the blank line or removing the "-------" separator. Removing the separator would change what gets printed.

There are no edge cases because the logic doesn't change. The print order and the exception handling stay the same. A test of toCfName on titles that contain slashes, with isUrl both true and false, should still produce the same output as before.